In getAllSessions in SessionsViewModel, the local holding the mapped list of category items is called `category`, though it holds every category. This misleads readers of the code that fills the session cache and the category LiveData. Rename it to say what it holds, with no change in behaviour.

Right now getAllSessions maps each result entry to a copy of its categoryItem with its sessions attached. It keeps that list in a local named `category`. It then flattens the sessions from it into session items for SessionDataCache, and the same list is assigned to categoryList. The singular name suggests one category. Anyone reading the flatMap or the categoryList assignment has to check back to see it is a list. A plural name fixes that, so I'll use `categories`. It sits alongside `sessions` and the categoryList property without clashing with either.

This is a pure rename of a function-local value. Only the flatMap and the categoryList assignment read it, and both must use the new name. The mapping, cache clearing, getFavorites call and onSuccess stay as they are. I'm making similar naming fixes in the activity, playlist and achievement view models at the same time. No new test is needed beyond confirming the module still compiles and existing tests pass.